Cropping a profile photo taken with the camera fails or shows nothing: the crop app can't open the photo it is handed. Separately, if the cropped image file can't be created, the code just logs and carries on. Camera photos should crop reliably, and that file failure should be reported properly.

The crop intent sends the photo as a Uri. A camera photo comes from a FileProvider as a content Uri. That Uri belongs to our app, so an outside crop activity can only read it if we grant read permission on the intent. Right now the intent carries only extras such as "return-data" and "noFaceDetection", with no grant flag. On newer Android versions the crop app probably gets a permission denial or an empty image. Adding FLAG_GRANT_READ_URI_PERMISSION to the intent before startActivityForResult is the smallest fix. It doesn't change how the Uri itself is built. For gallery Uris the flag does no harm.

In the save path, createCropImageFile can throw IOException, which gets caught and only printed. Then filename is still unset and the FileOutputStream opens it anyway, which fails in a more confusing way. Since the method already declares IOException, I'll rethrow it in the catch block. The callers' handling still needs a look. To test: crop a camera photo and check that the result comes back, and check that a failure to create the file surfaces as an IOException.